When the server sends a purchased bundle with `"discountedAnnualPrice": null`, it should be treated the same as a bundle with no discounted price at all. The bundle should then show its regular annual price. A real backend can send explicit nulls, so this needs to work without breaking the subscription list.

The test's first bundle, "gold", checks that a discounted annual price wins over the regular one: `annualPrice` comes out as "39.99". The second bundle leaves the discounted key out entirely, and its comment says the regular annual price is then used. Nothing covers the key being present with a JSON null value. With Gson, an explicit null is probably a `JsonNull`, and `has()` is true for it. If the deserializer only checks for the key and then reads it as a string, that read probably throws or yields something other than the regular price. I still need to look at how the deserializer reads that field and make explicit null follow the same fallback as a missing key.

For the test, I would rather not add a new fixture. I'll put `"discountedAnnualPrice": null` into the existing second bundle, which already carries `"amountAnnual": "19.99"`. I'll also update the comment so it says that with no discounted price, null in this case, the regular annual price is used. That keeps the missing-texts and unreadable-date checks in the same case, and the test then pins down that explicit null falls back to the regular price. Other optional fields may read values the same way, so those are worth a look too.